Several pieces of state in the group post create/edit screen go stale and get sent with the post. If the donation field holds a value that is not accepted, the previous donation value still goes out. An action left over from an earlier attempt stays attached after the label is shortened. A pasted link that is not a YouTube URL is still stored as the video. When editing a post whose image is a local file, that file is not picked up as the photo. Each submission should reflect only what is currently valid on screen.

The donation text watcher only reassigns getTotalDonation inside its success branch, so when the input fails that check the field keeps its last good value and the post is sent with it. I clear it to an empty string in the else branch. Parsing failures still fall to the NumberFormatException catch, which I leave as it is. In the submit path, `action` is only assigned when the label is longer than 2 characters and the URL validates, so a value from an earlier attempt survives. I reset it to null before that check rather than clearing it in each failure branch. That makes one place decide the value on every submit.

In onListener, getVideo is assigned before the YouTube id is extracted. A non-YouTube URL is rejected for the preview but is still stored. I move the assignment inside the videoId != null branch. When populating from existing data, fileName is set to the first image, which is usually a remote URL. I wrap it in a File and set photoFile only if it exists, so remote URLs keep their current behavior. I should check how photoFile is used at upload time to confirm that reusing a local file is correct. Tests should cover an invalid donation after a valid one, a short action label after a valid action, a non-YouTube link, and editing with a local versus a remote image path.